The landscape server data provider looks up a server destination using the client destination reference type, then casts the entry it gets back to a server destination. Server destinations should be looked up as server destinations, so that the correct landscape entry is returned and the cast does not fail.

Right now the provider gets the LandscapeDirectory from the ServiceRegistry. It builds a reference from the destination name's QName with SapClientDestination as the type, asks for a ConnectionFactory, and casts connFactory.getEntry() to SapServerDestination. The comment above it already flags the mismatch. If the directory resolves entries by reference type, this lookup probably returns a client entry or nothing at all. Then the cast throws a ClassCastException, or the configuration used belongs to the wrong kind of destination.

The narrowest fix is to pass SapServerDestination.class to createReferenceFromQName, so the lookup type matches the type the code casts to. The stale comment then goes away. I keep the cast and leave the rest of the method alone, because changing the cast to the client type would be wrong for a server data provider. It is still worth checking whether other callers look up server destinations with the client type. A test should register a server destination under a name and confirm the provider resolves it without a cast failure. Ideally a second test confirms that a client-only entry with the same name is not picked up.